Activities send events to their presenters through the event manager by several differently named methods: dispatchEvent, sendEvent, sendSimpleEvent and postEvent. Some take a null map and some need an explicit (Map) null cast. Callers should have one consistent way to send an event with no data and one to send it with a payload, so the intent is clear at each call site and the cast goes away.

Right now OrderConfirmActivity calls dispatchEvent("reload", (Map) null) when the period id changes and on swipe refresh, dispatchEvent("buy", map) with a payload, and dispatchEvent("view_init") with no argument. Other activities use sendEvent, sendSimpleEvent or postEvent for the same purpose, sometimes with a literal null as the data. The cast is probably there to settle an overload ambiguity, and the mix of names makes it hard to know whether any of them behave differently. I'm settling on two entry points: dispatch(name) for events without data and dispatchWithData(name, map) for events that carry a map. I'm not keeping one overloaded name, because a null argument is what brought in the cast in the first place.

Every call site moves over, including screens not covered here. That includes RedBagChooseActivity's postEvent calls, so I need to check whether postEvent differed, for example by being deferred, before I treat it as the same as the others. Presenters read the payload by key, so a data-less dispatch has to give them the same thing they get from a null map today. Tests should check that "reload" and "view_init" still reach their registered handler with no data, and that "buy" delivers the same map.